Callers read a folder level's subfolders under two different getter names: one place uses `getChildFolders`, another uses `getFolders`. That makes it unclear whether they return the same list. We want one consistent way to read a level's subfolders and files, used everywhere they are needed.

Today the notebook list effect reads `getChildFolders()` and `getFiles()` from the `DrillLevel` repository. It builds the folder section first, then the file section. Each section's count, `KeyExtractor`, `ActionLambda` deleter and renderer are built from the same list. The folder content screen decides whether to show the empty-folder header using `getFolders()` and `getFiles()` instead. If those two folder getters ever drifted apart, the empty check could disagree with what the list renders. The header might appear over a folder that has subfolders, or a blank list might appear with no header. Keeping both names invites that drift, so I'd rather have every caller go through one pair of accessors, `childFolders()` and `files()`.

The accessors on `DrillLevel` itself need to change to match. Any other callers of the old getters still need a look. Beyond this, the list effect's logic stays as it is.

A test should pin down two things. A folder with neither subfolders nor files shows the empty header. A folder with content lists its folders before its files, with counts matching what the empty check saw.